The BPM module repeats raw status codes like "0000", "1000" and "1"/"0" in many places: the response-success checks in services and the aspect, and the invoke-result flags. These should be defined once and shared, so that a code can't drift or be mistyped at one site while the others stay right.

In BpmReflectServiceImpl, the start-process result check throws a RuntimeException with resMsg when resCode is not the literal "0000" or processInstanceId is -1. The same "0000" literal recurs in BpmQueryServiceImpl, BpmHandlerAspect and BaseBpmService, where post and exchange first set "1000" and then overwrite it with "0000" on an OK or CREATED status. The aspect also compares bpmInvokeResult against "1" and sets it to "0". I want named constants in a shared BpmConstants class. The literals stay as they are, so behaviour doesn't change.

Keeping the constant on the left of equals keeps the comparison null-safe when resCode is missing. I'm leaving the processInstanceId == -1 comparison alone; it still unboxes and would throw if the id is null. I also leave completeLog.setFlag("0") for now. A test should check that a "0000" response with a valid id passes, and that any other code throws with resMsg.